The array type passed to ComposeBridges.provide is named ProvidedEntry, even though each element is built with a local's provides(...) call. The type should be named ProvidedValue at every call site, so that it reads consistently with the provides API and callers compile against one name.

In UiUtils, the content branch builds a ProvidedEntry[] of three values: ViewModelOwnerLocal, LifecycleOwnerLocal and SavedStateOwnerLocal, each providing the same entry. It hands that array to ComposeBridges.provide along with the remembered EntryContentLambda. FilledIcons declares a two-slot array the same way for the text style key. I am renaming the element type to ProvidedValue, so every array declaration and construction has to switch, or the code will not compile. I am keeping the elements, the rememberLambda key 1808964477 and the final argument 56 exactly as they are, so behaviour stays identical.

I could keep the old name as an alias to shrink the edit, but one name is clearer. I still need to search the rest of the project for remaining ProvidedEntry uses, including provide's own signature and what provides returns. After that, a compile plus the existing composition tests should be enough to show the owners are still provided.